The trade screen's SuperChartViewModel is only a bag of nested helper classes. It is not an Android ViewModel, takes no dependencies and holds no state, so TradeFragment has nothing to bind its chart, buttons, legends, give-away campaign icon and stop-loss display to. On top of that, the indicator reset in SettingTransform uses field names the chart setting does not have, and EconEventLoader accepts loosely typed ids.

I want a real view model for the trade screen. It should expose the chart state, the chart settings, the campaign, loading and stop-loss state as flows, and it should own the rate fetching and the periodic refresh, so the screen keeps working across configuration changes.

Today SuperChartViewModel is a plain class with no constructor and no supertype. It contains small helpers: CurrencyIconFlow, SettingTransform, EconEventLoader, the rate-collection setup and reset wrappers, and a flag-assigning helper. Nothing ties them together. SettingTransform's reset branch copies the setting with `indicators = emptyList()` and `subIndicator = null`. The chart setting actually works with enabled indicators as a set and a selected oscillator, so I am aligning the reset with `enabledIndicators = emptySet()` and `selectedOscillator = null`. EconEventLoader takes `List<Any>` and leaves its return type inferred. I am narrowing it to `List<String>` returning `List<TradeEcoEventEntry>`, so the DAO call is typed.

The fragment needs one lifecycle-scoped object to observe, so the class becomes an androidx ViewModel. It receives its collaborators through the constructor: UserPreferencesRepository, AppSharedPreferences, ChartPreferences, TradeChartDao, ObserveGiveAwayCampaign, CampaignRepository and FinanceApiService. This keeps it constructible from a factory and testable with fakes.

For the sources of truth, I persist settings and the fetch argument in ChartPreferences rather than mirroring them in memory. Every mutation (chart type, order side, applying the setting) reads the stored value, transforms it, and saves it only if it changed. Screen-local state stays in MutableStateFlows: paused, loading, scale, level, stop-loss pips and enabled flag. Member data is read from the MemberStore singleton, once at construction and again in refreshAll. The chart UI state combines the DAO rows, setting, fetch argument and scale, and uses stateIn with Eagerly, starting from Loading. One-off events use Channels exposed with receiveAsFlow: econ-event lists, web-link steps and apply-dialog steps. A StateFlow would replay or conflate these, and I want each event delivered once to one collector. Because the channels are rendezvous, send suspends until the fragment collects, which is acceptable inside launched coroutines.

Edge cases:
- buildChartUiState returns Loading for empty entries.
- The scale is coerced to at least 1, and so is the plot count.
- Bollinger signals, Ichimoku signals and MACD are null when there are no candles.
- selectTimeSpan ignores a value that matches no Span.
- selectEventPin splits the comma-separated ids, trims them, drops empties, and returns quietly when no row has that index.
- refreshAll updates the member state and then skips the fetch while paused.
- fetchRates returns null with no member auth or on an exception, and clears loading in finally.
- A campaign click while the state is Loading does nothing; only Eligible and Ineligible emit.
- stopUpdates cancels the rate, refresh and campaign jobs. The campaign job keeps TradePanel's campaign flag in sync until then.

Other code has to follow. The fragment needs to obtain the model through ViewModelProvider with a factory that supplies these dependencies. ChartPreferences, CampaignRepository and UserPreferencesRepository must offer the observe, get, save and set methods I call, and FinanceApiService needs getRateSuspend; all of these probably still need checking. The new doc comments describe some public members differently from their names (for example giveAwayIconVisible, chartTypeFlow and marketStateFlow). How the fragment wires each of these is worth verifying.

Tests should cover:
- applySetting without premium clears enabledIndicators and selectedOscillator and keeps the chart type.
- chartUiState goes from Loading to Success once DAO rows arrive, with plotCount respecting the scale.
- selectEventPin emits the DAO result for the parsed ids.
- An Eligible campaign click emits on the dialog flow, and an Ineligible one on the web-link flow.
- An invalid time span changes nothing.
- refreshAll does not call the API while paused.
- loading returns to false after a failed fetch.